The restore-world screen's list code uses names that hide what the values are. There is a boolean called `flag1` that says whether the selected row is in range, and a `partialticks` parameter with inconsistent casing. They should get plain names (`valid`, `partialTicks`), matching the naming cleanup going on in the related GUI and backup-thread code. Behavior must not change.

In `elementClicked`, the list stores the clicked index in `currentSelected`. It then computes a boolean that is true when that index is at least 0 and below `getSize()`, and uses it to enable the restore, delete and restore-chunk buttons. Today that boolean is called `flag1`, which tells a reader nothing. I'm renaming it to `valid` because that is exactly what it means: the selection points at a real row. I'm not inlining the expression into each assignment, because that would repeat the bounds check three times and hide the fact that all three buttons share one condition.

In `drawSlot`, the `partialticks` parameter becomes `partialTicks` to match the usual camel case. The same change is being made to `GuiRestoreButton.drawButton`, where `mousey` also becomes `mouseY`. Both renames are purely local. The override signature keeps its parameter types, so nothing that calls or overrides these methods is affected. I still want to check that no other code in this file uses the old names. No new test is needed: the existing behavior around enabling the buttons for in-range and out-of-range indices should stay exactly the same.